In a doubt's comment thread, every comment row shows its picture slot, even when the comment has no image attached, so text-only comments show an empty or stale picture area. A picture should appear only on comments that actually carry an image, and tapping it should still open it full size.

Today the comment adapter's bind loads the item's image into holder.image and attaches a PayloadClickListener only when the image string is non-null and non-empty. It never touches visibility, so a text-only comment's row still shows the image view. Because rows are recycled, a row can probably also keep whatever visibility an earlier bind left. The fix in the adapter is to set holder.image to VISIBLE when hasImage and GONE otherwise, reusing the same hasImage check that already gates the click listener. The course adapters share the same row layout, so I also set their image explicitly VISIBLE, since they always have a thumbnail.

The existing doubt test only clicks the second comment's picture and checks that FullImageViewActivity opens with the URL. I want it to also pin visibility. The first comment has no image, so its item_image should be GONE. The second comment's item_image should be VISIBLE before it is clicked. Checking both rows in one test covers both branches of hasImage in a single bind pass.